The NudgeViewed tracking events for the onboarding-tasks nudge and the verified-expert nudge don't report a proper nudge type, because the nudge type enum only knows the general onboarding kind. Both events should send their own distinct nudgeType value so analytics can tell the nudges apart.

Right now NudgeViewed.OnboardingTasks and NudgeViewed.VerifiedExpert build their data by calling value() on NudgeType.OnboardingTasks and NudgeType.VerifiedExpert. The enum only has an Onboarding entry, though, and what it exposes is trackingValue(), not value(). So these events don't line up with the type that is meant to supply the string. I'm adding OnboardingTasks ("onboarding_tasks") and VerifiedExpert ("verified_expert") to NudgeType. Then both events call trackingValue(), the way the enum already exposes its string. That keeps every nudge string in one place, so I won't hardcode literals in the events. I'm also leaving the existing Onboarding entry alone.

Everything else in OnboardingTasks stays as it is. When onboardingTasksCompleted is empty, the key is still omitted. Other callers of value() on NudgeType probably exist, so I still need to search for and update them. Tests should check that each event's data carries the exact nudgeType string. They should also check that OnboardingTasks drops onboardingTasksCompleted when the list is empty and includes it when the list is non-empty.